The event repository interface no longer matches its implementation or the data source beneath it. Guest search should work with no search text and no response-type filter, and responding to an event should always carry a response type. The project needs to build again with these signatures consistent.

Today the interface declares observeEventGuestSearch with a non-null searchQuery and EventResponseType. The implementation's override already takes a nullable eventResponseType and forwards it to eventDataSource.searchEventMembers, which now accepts a nullable query and type. Kotlin does not count a parameter with different nullability as an override, so these have to agree. I could make the implementation stricter, but the data source treats null as "no filter", and listing all guests without a query is a real use. So I widen the interface to nullable searchQuery and eventResponseType rather than narrowing the implementation.

For respondToEvent I go the other way and make responseType non-null, probably to match the implementation's override. That leaves the KDoc above it, which says null is accepted, wrong. It needs rewording, and any caller that passes null must now pick a type. A test should check that null query and type pass unchanged to searchEventMembers, and that respondToEvent works for each EventResponseType value.